The presenter behind MainActivity is named PushPresenter, and its view contract is PushView, although it serves the main screen and does more than push handling. Its class comment lists three API calls, and only loadUserInfo lets the caller choose the error mode. The name misleads anyone reading the dependency wiring or the activity. They expect a push-only component and go looking elsewhere for the main screen's logic. The presenter, its view contract and the helpers around it should carry names that match the main screen. The injection behaviour must stay the same.

Today the component implementation builds the activity's presenter through PushPresenterProvider.provide(). That creates a new instance with api still null. It then calls injectPushPresenter, which sets the api field from apiServiceProvider.get() through PushPresenterInjector.injectApi. injectMainActivity2 passes the result to MainActivityInjector.injectPresenter, which simply overwrites activity.presenter. Nothing about this flow is wrong. Only the naming ties a general main-screen presenter to "push".

I will rename the whole family together: the presenter class, its view contract, the provider, the injector, and the inject and provide methods in the component implementation. The alternative is to keep PushPresenter and add a second presenter for the main screen. That would duplicate the API calls and split one responsibility across two classes, so a straight rename is cleaner. The structure stays as it is. There is still a fresh instance per provide call, api is still injected from the shared provider, and the activity still receives the presenter through the static injector. The interface comment about what gets supplied to MainActivity and the comment on injectMainActivity2 must also say MainPresenter.

Other places need a look. Any other caller of providePushPresenter or injectPushPresenter must be updated. So must anything else implementing PushView, and the old injector file should be deleted rather than left orphaned. The imports in the component implementation need the same swap. A test should pin down two things. First, provideMainPresenter returns a distinct instance on each call with api set to the provided ApiService. Second, after injectMainActivity2, the activity's presenter field holds that injected MainPresenter.